When no system is selected, or the selected system has no platform name, the "search the web" install card builds a query that begins with the literal word "null". The query should simply leave the platform out and still search for the player as an Android emulator.

In the SearchWeb branch of the card action handling, the query string interpolates selectedSystem?.platform?.name?.value directly. Any null along that chain is turned into the text "null" by string templating, so the search becomes "null <player> Android emulator". The existing comment even records this behaviour. The intent of the query is only to find an emulator for the chosen player, so a missing platform should drop out rather than poison the search terms.

I'll map the platform value to itself plus a trailing space and fall back to an empty string with orEmpty(). That way the separator only appears when a platform exists, and there is no leading space or double space otherwise. Trimming or filtering a list of parts would also work, but this keeps the one-line template intact. The comment needs updating to match. A platform name that is present but empty would still add a lone leading space. I'm not handling that here and would need to check whether it can happen. A test should cover both cases: with a platform set, the query reads "<platform> <player> Android emulator". With no system, or a system without a platform name, it reads "<player> Android emulator" and contains no "null".